The group QR-code card dialog opened from the group info screen needs fixing. Its code reads the group profile from the activity through an accessor the activity does not offer. It loads the fallback group photo through an unusual, unclear call. Its save button hands the card to a separate capture helper instead of saving what is on screen. The card should show the group's members (or its photo), name, description and QR code from the profile the activity already holds. Tapping save should store an image of exactly that card. This path has to work reliably.

The dialog code in showGroupQrCodeCoroutine reads the profile five times, and every time it calls activity.getGroupProfile(). It uses the profile for the member list that decides between the grid and the single-image slot, for the photo URL, for the group name, for the signature and for groupNo. In GroupInfoActivity the profile is stored in mGroupProfile, which is private. I don't believe a getGroupProfile accessor exists, so these calls probably fail to resolve. The simplest fix is to make mGroupProfile non-private and read it directly. Adding a getter to the activity would also work, but it adds surface for no benefit. The null-safe chains stay as they are. A missing profile still gives empty name and description text and sends the card to the photo branch.

The photo fallback calls ClickDismissListener.loadGlideImage(MediaFileUtils, imageUrl, glide). It is unclear why that call is routed through ClickDismissListener with MediaFileUtils passed as an argument. The helper belongs to MediaFileUtils, so I call MediaFileUtils.loadGlideImage(imageUrl, glide) directly. The CenterCrop and RoundedCornerTransform(3) chain and the target mIvOnlyOne stay the same. A null imageUrl still goes through the same helper, so its handling of null does not change.

For saving, the click handler currently dismisses the dialog and then passes ia1.rootView to ImageShareUtil.captureImageForBitmap along with a SaveQrBitmapCallback. Instead I take the bitmap synchronously with ScreenUtil.screenshotByView(ia1.rootView) and give it straight to SaveQrBitmapCallback(activity).onCaptured. That removes a layer of indirection whose timing relative to the dismiss is hard to reason about. The screenshot is still taken right after dismiss(), as the capture call is now. I need to check that screenshotByView still renders a view whose window is being torn down, and what it returns if the view has no size. I also need to check that onCaptured accepts whatever it returns, including null if that can happen. The ImageShareUtil import may now be unused in this file, so I'll check for that.

Other callers of mGroupProfile in the activity are unaffected by widening its visibility. A test should cover three cases. A profile with members shows the grid. A null or empty member list shows the photo slot. A null profile leaves name and description empty. Tapping save should produce a bitmap of the card and pass it to the save callback.